Screens and widgets build their layouts from scene keys through more than one loader entry point: a plain load, a cached variant, and a load that takes an item factory. Callers like the chemical analysis HUD should all create scene actors through one consistent scene API, so scene construction behaves uniformly.

In the chemical analysis screen, the layout rebuild first removes the old `analysisTable` with `r.e`, so HUDs do not stack. It then builds a new one from `SceneLoader.load("base.minigame.chem.hud")`, wraps it with `ActorBuilder.of(...).asGroup().align(CENTER).build()`, and passes it to `attachHud`. The same load call appears across many classes. The toast uses `SceneLoader.cached` instead, and the game stage and search area minigame pass a factory. I want every caller to go through a single scene-actor creation call on `Scenes`, with a factory overload, rather than pick between loader variants.

The change is mechanical in this file. I swap the import and the call, and keep the scene key, the removal of the old table, and the builder chain as they are. Other callers need the same swap, including the factory-taking ones. The toast moves from a cached lookup to plain creation, so I still need to check whether `Scenes` caches internally or whether that caller now builds a fresh actor each time. A test should confirm that the chem HUD still builds from its key, that it attaches centred, and that rebuilding the layout leaves only one HUD.